Each launch, AuthService.init only marks the user signed out. It never starts the CIP authentication SDK, so the later login check has no started SDK to ask for its stored tokens. Launch should start the SDK once so returning users can be recognised.

Right now init(context, refreshToken) just sets isAuthenticated to false. The comment on init says checkLogin asks the SDK, which keeps its own tokens. Nothing in this service starts the SDK, though, so checkLogin probably has nothing to query until something else brings it up. I'll inject the SDK's wrapper, a GenericCarouselItem (the name is unclear, but it exposes isStarted and login). I'm using a field-injected lateinit property because the constructor is an empty @Inject one, and leaving it alone means callers and the graph don't need to change. In init I call login with the application context, not the passed context, so an activity isn't retained, and with null as the second argument.

The isStarted guard matters because init can run again, for example when an activity is recreated, and I don't want to start the SDK twice. The refreshToken parameter stays unused. I still need to confirm Hilt can provide the wrapper. A test should check that init triggers login once when the SDK is not started and skips it when it is. It should also check that isAuthenticated is false after init either way.